The gradient-button helpers in ShapeTools are named with "31aded", but they actually draw with Color31AFEF. The names mislead anyone picking a button background. The helpers should be named after the colors they really use, and every confirm, login and pay-type button should keep looking exactly as it does now.

In PwdSetLayout, the confirm button gets its background from ShapeTools.gd1088edAnd31adedAnd5(). That helper builds a gradient from ResTools.Color1088ED and ResTools.Color31AFEF with a dp5 radius, so the "31aded" in its name describes a color it never uses. Its sibling gd1088edAnd31adedAnd50 has the same mismatch. The fix is to rename both to gd1088edAnd31afefAnd5 and gd1088edAnd31afefAnd50. I could instead change the drawn color to match the old name, but that would silently restyle every button, and the body already matches Color31AFEF, which other helpers in ShapeTools also use.

Because this is a rename with the same bodies, rendering does not change. Every caller has to move to the new name in the same step or the build breaks. That covers PwdSetLayout, PandaSDK, CancelLoginDialog, PhoneSetLayout, PayTypeDialog (its initial and click-toggled highlights), ExplainDialog, RegisterSuccessDialog and LoginDialog. Compiling is the check that no caller still uses the old names.